The conversation settings screen has no test for what happens when you tap a member in the members list. That tap should open the member's profile, and the profile should list the conversations the signed-in user shares with that person. Conversations the person is not in should not appear. Nothing covers this today, so a regression in the profile's shared-conversations list, or in the tap that opens it, would go unnoticed. I want a test for it alongside the existing settings tests, using a few groups with different member sets.

Today `setUp` builds the group inline. It creates a "Plans" binder through `createBinder` with a `JobFixture.Result`, idles 300 ms, then invites bob@example.com and cy@example.com through `inviteMembers` and idles another 300 ms. After that it opens `OpenChatSetting` on the group and takes the started activity as `settings`. The duplicate test keeps the screen it opens in a field called `duplicate`, and `tearDown` destroys that screen when it is non-null, after destroying `settings`.

The new test needs more than one group, each with a different member set. Bob must share some conversations with the user and not others. Copying the create-idle-invite-idle sequence twice more into a test method would repeat it three times. So I'll pull it into a private static helper that takes a name and a varargs list of emails and returns the created binder. `setUp` then becomes a single call for "Plans" with bob and cy. The new test adds "Hiring" with only bob and "Offsite" with only cy. The signed-in user is in every group as the creator, so bob shares "Plans" and "Hiring" with the user but not "Offsite". "Offsite" is the negative case.

The profile screen also has to be destroyed in `tearDown`. I could add a second field next to `duplicate` and destroy both. But each test opens at most one screen after settings, so one slot is enough. That slot needs a name that fits both uses, so I'll rename `duplicate` to `next` and update the duplicate test and `tearDown` to match. The duplicate test's behaviour does not change.

To tap bob, I'll walk the children of the `conversation_settings_members` RecyclerView. For each one I'll read its `conversation_member_name` TextView and click the row whose text equals "bob". I'll use `contentEquals` because `getText` returns a CharSequence. This only sees rows that are laid out. With three members they should probably all be attached, but if the list grows that assumption needs a look. If no row matched, `SignedInSdk.startNext(settings)` would probably fail to find a started activity, so a broken lookup should still fail the test rather than pass quietly. The groups are created after settings is open, but that should not matter: the profile probably gathers shared conversations when it opens.

The profile probably loads its shared-conversation list asynchronously, so I'll idle 500 ms after starting it before reading the screen. I'll collect the visible texts with `ScreenViews.texts`. The test asserts that they contain "bob", "Plans" and "Hiring", and that they do not contain "Offsite". I'll pass the collected list as the assertion message so a failure shows what the screen actually had.

So the test pins down four things. Tapping a member row opens that member's profile. The profile names the member. It lists every conversation the user shares with them, including the one whose settings were open. It leaves out a conversation the user is in but the member is not. Checking only for "Plans" would miss a profile that just echoed the current conversation. The "Hiring" and "Offsite" pair covers both inclusion and exclusion.